Saving changes to a user's health profile currently rewrites every stored profile detail row, not just the one being edited. Any other detail row in the table is silently overwritten with the edited values. An update should change only the row with the matching id and leave every other row as it was.

Separately, when the list of provinces is sorted for the city pickers, municipalities such as 重庆市 and 北京市 should come before the ordinary provinces. A test should cover both behaviours.

In UserInfoDetailDao.update the SQL is a plain "update healthuserinfodetail set …" with no where clause. SQLite therefore applies the new sex, birthday, petName, cities and other fields to every row in the table. The fix is to add "where id=?" and pass model.getId() as the last bind argument, after the SET values. The inline comment needs updating to say that id goes last. I am not switching to a ContentValues-based update, because save and the surrounding DAO code use execSQL with positional arguments. Staying with that style keeps the ordering rule in one place.

While I am in this DAO, queryDetail never closes its cursor, so I will close it once the read is done. I want a test that makes the overwrite visible. I log in a new user, wait for the detail row, and save a second row with id+1 and petName "other". Then I update my own row with petName "mine" and check that queryDetail still reports "other". That check probably depends on queryDetail returning the last row read, which I should confirm in the query loop. Without the where clause, both rows would read "mine".

The same test covers province ordering. Province is used as its own Comparator. Sorting 浙江省, 重庆市, 广东省 and 北京市 should put 重庆市 first and 北京市 second. The comparator's compare logic still needs a look to make sure it puts municipalities ahead of provinces in that order.